The game view model's LiveData fields have names that don't say what they do, like showAlertB, pointsA and adPending. So it's hard to tell which flag the game-count continuation raises and which one the review completion clears. Give them descriptive names so these flows read clearly.

ThresholdFlagContinuation posts TRUE to viewModel.showAlertB once count is strictly greater than 10. At exactly 10 it does nothing, and nothing in this class resets the flag. The review completion listener is what posts FALSE to the same field and records is_showed_review, so this flag is really the in-app review request. The name showAlertB hides that. The view model is getting descriptive names across the board, and this field becomes requestReview.

This is a pure rename, so the behaviour must not change. The strict comparison stays, and so does posting only TRUE. Every reader and writer has to move together. That means GameViewModel's declaration and initialiser (it still starts FALSE), this continuation, the review completion listener, and probably HomeFragment's observers, which I still need to check. The class comment changes to match. A test should confirm that a count of 10 leaves requestReview FALSE, that 11 sets it TRUE, and that the completion clears it again.